Our hand-written data binding classes check for a whole-object change by comparing the field id to a bare literal 0. The intent, "all properties changed", is implicit and easy to misread. These checks should state that meaning directly and consistently in every binding class.

In ItemGameReviewBinding, updateReviewItemDirty and updateProfileDirty set a dirty flag (0x1L and 0x2L) when fieldId equals 0. A nearby comment says fieldId 0 reruns everything that depends on the item, so the literal stands for "everything changed". The same pattern appears in many other binding classes, including HomeTitleBinding, FragHomeBoardBindingImpl, ShopTicketRaffleItemBinding and MixColorBinding. Some of them carry their own comment explaining that 0 means the whole object.

I'll compare against BR._all from the project's generated com.peldatia.android.moot.BR and import it in each file. That constant is the value data binding uses for "all properties", so behavior stays the same. The check becomes self-describing and tracks the framework rather than a literal. I'm only touching the whole-object branches. Any other fieldId handling in these methods needs a look separately. This class already imports R from the same package, so BR should resolve the same way. A test should notify a bound observable with BR._all and assert that the binding schedules a rebind.